The salt accessors on CryptProperties are misspelled as "Parseed" (getParseedAesSalt, getParseedSm4Salt). They should be spelled "Parsed" so the public API reads correctly. Every caller in the AES and SM4 executors must keep working, and behaviour must not change.

Today CryptProperties exposes getParseedAesSalt and getParseedSm4Salt. Each returns the configured salt when its enable flag is set and "" when it is not, which means an enabled but unset salt still comes back as null. AesCryptExecutor and GmSm4CryptExecutor pass these values into CryptUtil.encryptBySalt and decryptBySalt. The only problem is the doubled "e" in the names. I am doing a plain rename to getParsedAesSalt and getParsedSm4Salt and leaving the method bodies and the null/"" rule alone. This is not the moment to change the null case as well.

I have to rename the callers in both executors in the same change, or the build breaks. I also need to search the rest of the project for other uses of the old names, including tests and any reflection or bean-property access that spells out "parseedAesSalt". Renaming drops the old public names, so outside code that calls them will break. If that matters, a deprecated forwarding method could stay for a while. A test should check that each new getter returns "" when its salt is disabled and the configured salt when it is enabled.